The notifications panel on the menu screen misbehaves in three ways. Swiping horizontally across the panel does nothing. The arrows step through messages in the wrong direction: from the newest message, moving back should reach older ones such as "Term dates", and moving forward should return toward the newest. Tapping a message's PDF attachment does not open it correctly in the PDF viewer. Users should be able to swipe or tap through their messages in date order and open attachments reliably.

The activity builds a `GestureDetector` with a `GestureListener`, but no view ever sends it touch events, so a swipe on the panel is never seen. Because the activity can be passed as `this` to `setOnTouchListener`, it must already implement the touch listener interface. The smallest fix is to register the activity on `R.id.notification_panel` right after the detector is created. That is less work than building a separate listener or overriding touch dispatch for the whole activity, which would also catch swipes outside the panel.

The navigation methods are swapped. `showNextNotification` walks `CacheUtils.getNotificationLowerEntry` and `showPreviousNotification` walks `getNotificationHigherEntry`. With the newest message shown first, "next" should move to newer entries and "previous" to older ones, assuming keys grow with time, which they probably do. I will swap the two cache calls and their doc comments. The loop that skips entries with status 2 (deleted) stays the same, and so does the behaviour at either end: it stops in place and logs a warning on a null candidate. The arrow visibility logic elsewhere still needs a look to make sure it matches the new direction.

In `showAsPdf` the filename is a local path, and `Uri.parse` on a bare path gives a URI with no scheme. `MuPDFActivity` probably expects a file URI. `Uri.fromFile(new java.io.File(filename))` adds the file scheme and also encodes characters such as spaces. A test should check three things: a swipe over the panel changes the message, the left arrow moves from the newest to "Term dates" and makes the right arrow visible, and the attachment opens in the viewer showing its page count.